In PushActivity, the method that builds and sends the LOOP-mode push list request is named as if it performed a login. That misleads anyone reading the callers. It should carry a name that says it sends the push loop request, and its behavior must stay exactly the same.

The private method sendLoginRequest builds a JSONObject with registrationInGubn set to "l" and sends it. Its own doc comment says it creates and sends the push-list request JSON for LOOP mode. The name says "login", though, and that doesn't match the body. The mismatch is visible at the call sites too: handlePushInit and the later block both call it when searchKey equals "LOOP", and onAnyTime case 8 calls it right after logging "whatPushLoop". A reader has to open the method to see that no login happens. I'm renaming it to sendPushLoopRequest so the name matches the comment and the callers' intent.

This is a pure rename. The body, the JSON fields and the LOOP/searchKey branching all stay as they are. The method is private, so the only references to update are the three callers in this class. Nothing else in the project should depend on the old name, though a quick search for sendLoginRequest is cheap confirmation. No behavior changes, so the only thing to check afterward is that the class compiles and LOOP mode still sends the same request.